The 业户审查 review list is meant to page through records twenty at a time, but paging is not reliable today. Loading more should append only the next page. Once the last record is shown, further load attempts should add nothing and the "load more" footer should disappear. Pull-to-refresh should then start again at the first page of twenty. Without this, reviewers see duplicated or missing rows and a footer that never goes away.

The list activity implements SwipeMenuRefreshListView.IXListViewListener, so onLoadMore and refresh both go through it. The paging logic needs to keep a page counter that advances only after a successful load. It should append the fetched rows without resetting them. When a page comes back with fewer than twenty rows, or with none, it should mark the list as finished and hide the footer content (xlistview_footer_content set to GONE). A refresh has to reset the counter and the finished flag, and it has to replace the rows rather than append to them. Otherwise a refresh after reaching the end would leave the old rows in place or never show the footer again. I still need to check how the list activity does this today and fix whichever part drifts. I want to keep this state in the activity rather than work it out from the adapter size, because row counts do not tell me whether the server has more.

To test this, the fake server needs a way to seed many records, which I plan to add as KeyglHandlers.copies, cloning Y3001 twenty-one times. Together with the existing records that should give twenty-four rows. The test has to pin down several things. The first load shows 20 rows. One load-more gives 24, with 小店平安旅游客运有限公司 last. A second load-more stays at 24 and hides the footer. A refresh brings the list back to 20.